Tests that drive the phone through call states depend on the order they run in. The outgoing-call receiver keeps the last phone state it saw, so a test that ends mid-call leaves the next test starting mid-call. Each test should instead begin with the phone idle, so call-state tests give the same result alone or in a suite.

AppDriver.reset() runs after each test and forgets the DatabaseManager and ContactStore singletons by clearing their static instance fields through reflection. OutgoingCallReceiver also keeps static state: its lastState field holds the previous TelephonyManager state. When Robolectric reuses loaded classes between tests, that field probably survives. The new call tests send ACTION_PHONE_STATE_CHANGED broadcasts and check which scenes PSceneSer is started with. If one test stops in RINGING or OFFHOOK, the next test's first broadcast is read as a step from that state rather than from idle.

I will set lastState back to TelephonyManager.EXTRA_STATE_IDLE by reflection in the same reset. This matches how the singletons are already cleared and keeps test hooks out of the receiver. I assume idle is the field's starting value, which still needs a check against its initializer. If the field is ever renamed, getDeclaredField throws, so the reset fails loudly instead of silently doing nothing. A test should leave a call ringing or off-hook. The next test's first broadcast should then be handled as it would be from a fresh start.